When a cache download fails with a message, the service builds its error broadcast inline, copying the intent setup used elsewhere. Error broadcasts should come from one shared place so their action, category and extras stay consistent, with behavior unchanged for listeners.

In the branch that marks an item as CacheItemStatus.ERROR, the code reads EXTRA_ERROR_MESSAGE from the incoming intent. If that message is non-null and non-empty, it builds a new Intent by hand: action BROADCAST_ERROR, category CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE, and the key under EXTRA_FILE. It then sends it through broadcastManager. Otherwise it calls broadcastError(). The inline construction is a second copy of broadcast logic. If another error path builds the same intent, the copies could drift apart, and receivers filtering on these extras would then see different payloads.

I am routing this branch through a method, broadcastErrorMessage(key, msg), next to broadcastError(). It needs to set exactly the same action, category and two extras and send through broadcastManager. I still need to check whether that method already exists in this class or has to be written here. Its argument order matters because both arguments are strings and could be swapped without a compile error. The empty-message fallback to broadcastError() stays as it is. A test should check that a failure with a message produces one BROADCAST_ERROR intent carrying the same message and file key as before.